The public `setIconView` and `setImageView` methods on `TAdNativeView` take the native ad as a parameter named `adNative`. That name differs from how the ad object is named elsewhere in the SDK, and it reads awkwardly in IDE hints and generated docs. There is a sibling `TAdNativeView` that is being tidied the same way. I want the second parameter of both methods, and their Javadoc, to use a consistent name across both classes, so callers see the same signatures everywhere. Behaviour must stay exactly as it is.

Right now `setIconView(ImageView, TAdNativeInfo adNative)` and `setImageView(ImageView, TAdNativeInfo adNative)` check `hasNativeView`, the view, and the ad info for null. Each clears the drawable, reads `getIconImage()` or `getImage()`, and tags the view with that image so a late download for an earlier ad is dropped. The only problem is the name. `adNative` is unclear, and the other `TAdNativeView` is settling on `info` for the same parameter, where it used `nativeAd` until now. If the two diverge, users and reviewers see two names for the same concept.

I'll rename the parameter to `info` in both methods. That covers the `@param` tag on `setIconView`, the null check, and the image lookup. Renaming the type or adding an overload would be overkill. Java parameter names aren't part of the binary signature, so callers compile unchanged, and nothing outside these method bodies references the name.

The exception messages stay exactly as they are. They mention `TAdNativeInfo`, not the parameter, so there's nothing to update there. `setImageView` has no Javadoc here, so only `setIconView`'s `@param` needs updating. I should grep the method bodies for any leftover `adNative` after the edit. Since no behaviour changes, no new test is needed. A call that passes a null `TAdNativeInfo` should still get the "TAdNativeInfo cannot be null." exception, and the tag-setting behaviour should still hold.